The contact list adapter reads poorly and is hard to maintain. It uses raw collections with casts at every use, passes bare numbers where the platform has named values (the ringtone type, view visibility), and names its row views textView, textView2 and textView3. The comments have to explain what 1, 8 and 0 mean. Please tidy it so the intent reads straight from the code, without casts, magic numbers or throwaway locals. The sibling song list adapter has the same habits and should get the same treatment. List behaviour should not change at all.

The adapter extends ArrayAdapter<ContactsModel>, so getItem already returns a ContactsModel, yet getView casts it. allContacts is built as a raw new ArrayList(), and the filter walks it with a raw Iterator, casting each element back to ContactsModel. Nothing here fails at runtime, but the casts hide the element type and the raw types produce unchecked warnings. I want the diamond on the ArrayList, a typed Iterator<ContactsModel>, and the casts dropped. The declared type of allContacts probably already carries the generic parameter, and I need to confirm that before relying on it.

The magic numbers are the main readability problem. The constructor passes 1 to getActualDefaultRingtoneUri, and the comment has to say that 1 means TYPE_RINGTONE. getView calls setVisibility(8) and setVisibility(0), with a comment explaining GONE and VISIBLE. I am replacing these with RingtoneManager.TYPE_RINGTONE, View.GONE and View.VISIBLE. They are the same values, so behaviour is unchanged. The comments can then lose their parenthetical decoding. I am keeping the parts that still say something the code cannot: the default title is read once, shown for every contact without its own ringtone, and not refreshed later.

In loadBitmap, the local bitmap is set to null and never changed, and the catch branch returns it. Returning null directly says the same thing. The early return for a null string and the getBitmap call stay as they are. In getView, I am renaming textView, textView2 and textView3 to nameText, defaultLabel and ringtoneText after the ids they bind. The local named loadBitmap repeats the method's name, so I am calling it photo. I am leaving contactImage as a field even though it behaves like a per-row local. Changing that goes beyond a cleanup, and other code may read it, which I still need to check.

The alternative is a larger rework, such as a ViewHolder or not returning null from getView when getItem throws. I am deliberately not doing that here. Returning null from getView is questionable, but changing it alters behaviour, and this pass should be a pure readability change that is easy to review.

SongListAdapter has the same raw patterns, so it gets matching treatment. allSongs gets the diamond, the filter uses Iterator<SongModel>, and the two click listeners stop casting songs.get(i). getItemCount drops its temporary raw ArrayList local and checks this.songs directly. The casts can only go if songs is declared as a typed list, and the constructor's ArrayList<SongModel> parameter suggests it probably is, but I need to confirm the field declaration. Other adapters or activities in the project may have similar leftovers and could use a look, but that is outside this change.

This adds no new behaviour to test, so the useful tests are regression checks. With a contact that has a ringtone, the row shows that ringtone's title and the default label is hidden. With a contact that has no ringtone, the row shows the default ringtone title with the label visible. A null photo string falls back to the default contact icon. Filtering with an empty string restores the full list, and a lowercase substring selects matching names. For songs, getItemCount returns zero when songs is null, and filtering behaves the same way.